The package prompt screen still navigates through the old IntentUtil helpers for "default page", "home" and "agent info". Other screens have moved to the consolidated helpers. This screen should follow them, so that success and buy still reach the same destinations.

Today, on the success path, the activity checks AppConfig4's isLoginToHome. When it is false it calls startDefaultPage, and otherwise it calls startHome. jumpToBuy calls startAgentInfo with request code 12304. Elsewhere, callers already use IntentUtil.gotoHome, for example after a language change. The login paths use startLogin and startLoginWithAccount. So the older names here are probably being retired, and this screen would be left calling helpers that no longer exist. I map each call onto its consolidated form. The default page becomes gotoTvHome, home becomes gotoHome, and agent info becomes startAgent.

I could keep the old names in IntentUtil as thin wrappers instead. I'd rather not, because that leaves two names for one destination. I keep the isLoginToHome branch exactly as it is, with its meaning unchanged. I also pass the same 12304 code, so any result handling keyed on it probably still matches. I still need to confirm that gotoTvHome really lands where startDefaultPage did, and that startAgent takes the same arguments. A test should pin down three things: the destination with isLoginToHome false, the destination with it true, and that buying launches the agent screen with 12304.